The home fragment's helper callbacks (step count, step activity, sign-in, floating coins, reward dialogs, gold bean click) reach its state and behaviour through a set of static pass-through helpers on BDDHomeFragement. These add indirection and noise. The callbacks should use the fragment directly, and the step-reward behaviour should stay exactly as it is.

Right now StepCountCallback records the reward level via BDDHomeFragement.setRewardLevel and reads it back with getRewardLevel. It refreshes the step target through callUpdateStepTarget and toggles exchange via callSetExchangeButtonEnabled. These static wrappers only forward to fields and methods on the fragment instance. The other callbacks follow the same pattern, using callShowRewardAd, callShowFloatingCoins, callRefreshLeftRightInfo and setGoldBeanCount. I'd rather have the callbacks touch fragment.rewardLevel directly and call refreshStepRule, setExchangeButtonEnabled, showLoadingRewardDialog, showFloatingCoins and refreshLeftRightInfo. That means those members need package-level visibility instead of private. The callbacks already reach presenter and mGuize directly, so this fits.

The branch logic must stay unchanged. Count 2 gives level 2 with 3000, count 1 gives level 3 with 4500, and any other count not handled by the earlier fetchActivityCount branch gives level 4 with exchange disabled and the rule text set. The value passed to setStepActount must be the level just assigned. In StepActivityCallback, count 1 gives level 0 with exchange enabled, and otherwise level 1 with 1500. Once nothing calls the static helpers, they can probably go, but I still need to check for other callers. A test should pin down each count's resulting level, target and stored value.